Several Robolectric screen tests (the university home, training sign-up, live list and favorite resource tests, and probably others) each carry their own copy of the same two pieces of setup. One creates a throwaway account on the test server and installs its session token. The other is a small loop that idles the main looper until a condition holds or about five seconds pass. These copies have already started to drift, for example in how `shadowOf` is imported. I want a single shared way to sign in a test user and to wait on the main looper, so each test states only what is particular to it.

Right now `UniversityHomeTest.setUp` builds a umid from "UH" plus `System.nanoTime()`. It adds an account to `server.accounts` with nanoTime-derived digits, a display name of "Home User", the password "Passw0rd!" and a flag of 1. Then it opens a session for that account and passes the access token to `HeaderParam.setxHrxSession`. A private static `await(Callable<Boolean>)` spins for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. The training, live list and favorite tests have the same blocks, differing only in the prefix, the leading digit, the phone prefix and the name. The favorite test even inlines the loop rather than wrapping it in a method.

The cause is plain copy and paste across test classes. `XjlTestEnv` already holds the shared environment helpers, `initOnBareHost` and `restoreHostSetting`, so it is the natural home for two more. One is `signIn(server, prefix, displayName)`. The other is `idleUntil(Callable<Boolean>)`, which keeps the same 5-second ceiling and 20 ms poll. I could instead create a base test class, but these tests already rely on static helpers in `XjlTestEnv`, and inheritance would tangle with the per-class `@Before` differences. The per-test differences in the leading digit and phone prefix look incidental, so the shared helper can pick one scheme.

The edge cases are narrow. The loop must keep its behaviour of returning quietly on timeout, so the assertions after `idleUntil` stay the ones that fail with a meaningful message, exactly as today. The umid still needs uniqueness across calls within one test, because `TrainingSignUpTest` calls `signIn()` twice to simulate a second user who finds the class full. So the helper must keep deriving the id from `nanoTime` or something equally fresh. The callable may throw, so `idleUntil` declares `throws Exception`, as `await` did, and the test methods that call it must already declare that.

Once the copies are gone, the `Looper`, `HeaderParam`, `Callable` and `Shadows` imports are dead wherever they appear in the touched tests and should go. `shadowOf` stays in `UniversityHomeTest` because it still drives `getNextStartedActivity`. Each caller swaps `await(...)` for `XjlTestEnv.idleUntil(...)`, with the same predicates. The other test files that carry the pattern get the same treatment.

There is no new behaviour to test. The existing tests are the check. The home page must still show three featured cells and the guess card with "猜你想学1", then advance to "猜你想学4" on page 2 after a change click. The training, live and favorite flows must still pass against the shared sign-in and wait.